The quiz activities carry small bits of noise that make them harder to read. In the Part3_Quiz02 screen, each drawable ID passed to setImageResource is wrapped in a redundant extra pair of parentheses, for both the English and Korean image sets. Similar clutter appears elsewhere in the Part 3 screens: double-to-float casts for volume literals, and an Intent that is declared null and then assigned on the next line. I want these tidied into plain, idiomatic Java without changing which images, volumes or screens the app uses.

Right now Part3_Quiz02 checks Data.language. For "en" it fills item_iv[0] through item_iv[4] with the step3, step1, step5, step4 and step2_en2 drawables. For "kr" it uses the matching _kr drawables in the same order. Every R.drawable reference sits inside a second set of parentheses, as in setImageResource((R.drawable.x)). That compiles fine, but it reads as if something was being cast or grouped when nothing is. The fix is to drop the inner parentheses and leave each argument as the bare resource ID. The order of assignments has to stay exactly as it is. The shuffled placement of steps is the quiz itself, so swapping an index or a drawable name would quietly break the puzzle.

I'm not reaching for a loop over an array of IDs here. The mapping is deliberately scrambled, and keeping it as explicit lines makes it obvious which slot shows which step. The same pass covers the siblings. In Part3_Badge and Part3_Quiz01, setVolume((float) 0.05, (float) 0.05) becomes setVolume(0.05f, 0.05f), which passes the same float value. In Part3_Quiz08, the null-initialised Intent becomes a single declaration that goes to Part3_Badge, with the same left_in/left_out transition.

None of this changes behaviour, so no new test logic is needed. A quick check is enough. The Quiz02 screen in both languages should show the same five images in the same slots, background music should keep playing at the same low volume, and the badge screen should still open from Quiz08.